When a user adds a product to the cart from the product detail page and goes back to the new-equipment list, the list still shows the old cart count. Reopening that product then starts from a stale quantity. The list should reflect the current cart after returning from a product.

NewEquipmentSearchList inherits its row-tap handling from OldEquipmentSearchList. That handler builds an intent for the detail class with the title and product_detail extras and opens it with a plain startActivity. Each row carries the in-cart count that ProductDetailPage starts from. Nothing reloads the list when the user returns, so the row keeps the count it had before the user changed the cart. To fix this I start the detail page with startActivityForResult and REQUEST_DETAIL in the parent. In NewEquipmentSearchList I override onActivityResult, call super first, and call getList() when the request code matches. I don't check the result code, because backing out after a change must refresh the list too.

A reload replaces the adapter. Tests that wait on the adapter therefore need a helper that waits for an adapter other than the old one. A good test adds to the cart from a list row, delivers the result back to the list, and checks that the reopened product shows the whole new quantity. The old-equipment list will now also start the page for a result. Whether it needs a refresh too still needs a look.